The media picker adapter calls Picasso, the event bus and RecyclerView through unclear names like `.a(...)`, `d.a.a.c_2.c().a(...)` and `h()` instead of their documented APIs. It is hard to read and does not line up with how other adapters now call these libraries. Video thumbnails should also be requested by the entry's photo id. Grid thumbnails and click events must keep working as before.

Right now `bind()` loads each thumbnail with Picasso, then calls `.a(itemSize, itemSize)` and a bare `.a()`. Given the square size argument, these are most likely resize and center-crop, so I'll use `resize(itemSize, itemSize)` and `centerCrop()` to keep each cell square. `itemClicked()` posts a `MediaClicked` through `d.a.a.c_2.c().a(...)` and passes `h()`. Other holders being converted now use `de.greenrobot.event.EventBus.getDefault().post(...)` and `getAdapterPosition()`, so I'll do the same. I'll write the fully qualified name inline, as in `UserProfilePicturesAdapter`, rather than adding an import.

The video branch builds its Picasso key as `"video://" + entry.mediaId`. I'm switching it to `entry.photoId`. I still need to confirm that whatever handles the `video://` scheme parses a photo id, or video cells may load nothing. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so the `MediaClicked` subscribers probably need checking for that. A test should check three things. A video entry requests `video://` plus its photoId, resized to itemSize and center-cropped. A file entry loads its path with the same sizing. A click posts `MediaClicked` carrying the bound entry and the adapter position.